In FancyTimeFormat, the two preview-clock setters setTimeBasic and setTimeChronos compute the same clock from an index, but they name that argument differently: one calls it j, the other i. Their doc comments repeat those terse letters. A reader can't tell that the two take the same kind of value, and the single letters say nothing about what the argument means. Both methods should use one descriptive parameter name, with comments that match it. Behaviour must stay exactly as it is.

Both setters take an int and build a time string from it. The hour is passed to getHrString as (n + 10) % 24. The minute and second go through getMinuteSecondString as (n * 5 + 10) % 60 and (n * 10 + 37) % 60. The result is then formatted into dateTimeFormat. setTimeBasic stores it in basicTime and setTimeChronos stores it in chronosTime. Besides the field they store into, they differ in the parameter name: j in one, i in the other. setTimeBasic also declares its parameter final and setTimeChronos does not. The Javadoc refers to the arguments by those same letters.

I'll rename both parameters to index, because the comments already describe the value as an index. I'll also rewrite the Javadoc so it says "index" where it said j or i, re-wrapping lines where the text gets longer. I'll keep the comments' content: the worked example (2 gives 12:20:57), the note that 0 reproduces DEFAULT_BASIC_TIME, the expectation of a non-negative value because Java's % keeps the sign, and the remark that setTimeChronos with 0 gives 10:10:37 rather than DEFAULT_CHRONO_TIME's 10:07:37. Pulling the shared formula into a helper would be a bigger structural change than this asks for. I'll also leave the final-modifier mismatch and the redundant (int) casts alone to keep the change to renaming.

Java parameter names are not part of the call signature, so callers don't need to change. Nothing else in the file refers to these locals. Existing tests should keep passing unchanged. A test worth having checks that setTimeBasic(2) yields "Thu Sep 8 12:20:57 GMT 2016" and that setTimeChronos(0) yields the 10:10:37 string. That would confirm the rename left the arithmetic alone.